The view binding classes, starting with MessageRowBinding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The casts add noise and redundant-cast warnings. Every binding class should read cleanly without them, and behaviour should stay the same.

Today MessageRowBinding.bind looks up the arrow, description, flag and message children and casts each result to ImageView or TextView before the null check. The same pattern repeats across the other bindings, such as ItemDetailBinding, SearchBarBinding and HeroBinding. The lookup helper probably returns a generic type inferred from the assignment target. If so, each cast only repeats what the declaration already says. I need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

Type checking at run time should not change. The compiler still inserts a check when the generic result is assigned, so a child of the wrong type still fails with ClassCastException. A missing id still yields null and takes the existing not-found path. The root casts, for example to ConstraintLayout or CardView, have to stay because the parameter is a plain View. A test should check that bind returns correctly typed children, still throws on a type mismatch, and still reports a missing id.